When a handler completes a work order, the customer can sign on a palette that opens from the 签名 option in the confirmation photos. Our completion test doesn't check this. It covers only the two "before" photos and checks that two files reach the order's log. Nothing confirms that the signature is captured, attached and uploaded together with the photos. I want the completion test to have the customer sign. It should then check that the signature arrives on the server as a third file in the final step's file list, named after the signed image. A break in this path should fail the test.

The completion test opens the completion screen from an in-hand order's detail and adds two photos to the take_photo_before layout. It picks "物业" as responsibility, submits, and checks that the order moves to "待确认". The last log step's opFileList must hold exactly 2 entries. The signature flow is not exercised at all. That confirmation section, take_photo_confirm inside ll_confirm_process_photo, is the part most likely to regress without anyone noticing: it hops from a dialog to a separate PaletteActivity, then comes back with a file path.

To drive it, I click the last child of the confirm TakePhotoLayout, which is probably the add tile. That opens a dialog, and I click tv_signature in the latest dialog. First I assert that ll_confirm_process_photo is visible, so the test fails clearly if the section is hidden, rather than failing on a confusing click. Starting the palette probably needs permissions, so I grant them through Shell.grantStartPermissions. I then take the started PaletteActivity with Shell.started.

I need to draw on the pad and press 确定. PaletteActivityTest already does exactly this with its stroke and button helpers. I'd rather not copy that here. I'll move the drawing part into a public static sign(PaletteActivity) on PaletteActivityTest. Its own test keeps its assertions on the file path, the result intent's "FilePath" extra and isFinishing after calling sign. Both tests then share one description of "sign the pad", so a change to the palette layout only has to be fixed in one place.

The palette writes the file asynchronously, so I wait until the confirm layout's getFileList has one entry and the palette is finishing. Waiting on only one of the two would risk racing the result delivery. There is also a catch. AppManager keeps a list of activities, and under Robolectric nothing destroys the finished palette. It would linger in AppManager and could confuse whatever later looks for the top activity. So I detach it explicitly, on the grounds that the system would have destroyed it. I'll leave a comment saying so, so it doesn't look arbitrary.

After submitting, the last step should carry 3 files. I assert that index 2's fileName ends with the name of the file the layout holds. Matching on the suffix keeps the test indifferent to any path or prefix the server adds. It still ties the uploaded entry to this particular signature and not just to any third file. This relies on the confirmation files being ordered after the before photos, which is what happens now; if that order changes on purpose, the index will need to change with it. I'll rename the test to say it also keeps the signature. The rest, rejecting back to the handler, stays as it is.